When a book's server badges become domain labels, each badge's colour is dropped: the label keeps only its kind and title, and converting back writes an empty colour. The annotation view needs the real badge colour to tint the label, so labels should carry it and survive the round trip.

Right now toLabels builds a Label from the badge's kind and text only, and toBadges rebuilds an AccessBadge with an empty string for the colour. So any colour the server sent is lost once a book goes through the domain model. AnnotationView still binds an AccessBadge and calls Color.parseColor on its colour. If it moves to taking a Label, it needs that colour, and an empty string would probably make parseColor throw. I'll add a color field to Label, fill it from badge.color, and write it back in toBadges. Label's hand-written equals compares only kind and title, and its comment says it matches the fields the data class hashes. Once the data class has a third field, equals has to compare color too so that equal labels still hash alike.

Every Label constructor call needs the extra argument. That includes the mapper test's expected list, which should now carry "#4264FD" for Premium and "#000" for New. That test pins down that the colour comes through from the badge. The custom toString can stay as it is.